In the present-notification loading code, the local variable that holds the remote response is named `isTrivagoOn`. That name reads like a boolean flag and has nothing to do with the content it holds. The name should say what the value is, so the fetch-and-fallback logic is easy to follow.

In `PresentViewModel`, a coroutine on `Dispatchers.IO` calls `SyncWebService.getInstance().getMaintainContent` with `ConfigURL.getInstance().presentUrl` and stores the result in `isTrivagoOn`. Only when that value is non-null is it passed to `getNewsHandler`. The nullable content response is what branches between the remote feed and the stored fallback, but the name suggests a feature toggle. A reader could think a flag is being checked when the code is really checking whether content arrived. I will rename it to `presentContent`, which matches the URL it comes from, and update the single `?.let` that reads it.

This is a rename only. The null check, the fallback to the stored list or an empty list, the cap of 20 remote items, and the `postValue` usage all stay as they are. Similar unclear local names in `CourseMapMainViewModel` and `ScoreViewModel` get the same treatment. No new tests are needed beyond checking that it compiles and that the existing remote and fallback paths behave the same.